The background-scaling code in LogoScreen wraps the view-size-over-image-size division in a `(float)` cast. The same cast appears in the other screens, and the codebase has similar casts around `findViewById` results and long values. These casts appear to do nothing and add noise to the build's warnings. We want them gone, without any change to how backgrounds stretch to fill the view.

In both the setup code and `reposition()`, LogoScreen sets `bg.imageScale` to `viewWidthInGame` and `viewHeightInGame` divided by the quad's width and height, with a leading `(float)` cast. That cast only matters if both operands are integers. Before dropping it, I need to confirm in `contextParameters` and the image class that at least one operand is already a float, so the division stays floating-point. If neither is, removing the cast would quietly turn the scale into integer division. That would go unnoticed when the ratio is whole, as in the comment's 1280-over-64 example, and truncate the scale when it is not. The `winBG` lines multiply by `1.2f` without a cast, which hints that float arithmetic is already the norm here.

The cleanup should be uniform, so I'll drop the same cast in MenuScreen, MenuScreen2 and GameScreen. I'll also remove the other redundant casts: the generic `findViewById` results and the `(long)` around values that are probably already long. A quick check should confirm that the background scale is unchanged for a view size that does not divide evenly by the quad size.